The "Mine" tab has no way to reach the enterprise group-buying form (企业团购). A logged-in user can only reach it from somewhere else, or not at all. Add an entry on the Mine tab that opens this form, and make sure the form still works end to end when opened that way. It should reject an empty required field and accept a valid submission.

FiveFragment lists its entry buttons in ENTRIES and sends each click through a switch, most of them to open(SomeActivity.class). There is no case for the enterprise form, so I register R.id.btn_qiye in ENTRIES and add a case that opens EnterpriseGroupActivity. I am placed it next to the refund and 入驻 entries and updating the class comment to list 企业团购 among the entries. The layout probably still needs a btn_qiye view on the Mine page, so I need to check that. I am routing it through the existing open helper rather than wiring a separate listener, so it behaves like the other entries.

The current test only opens the form directly with open(null), which says nothing about navigation. I am rewriting it to log in, open home, tap btn_ly5 and then btn_qiye, and follow to the new activity. The test fills fields 1 and 2 and checks that submitting names the empty 企业名称 field and sends nothing. It then fills field 0, resubmits, and checks for "提交成功", that the form is finishing, and that the first submission contains the company name.